Logging in the app goes through `LogUtils2` from `app.share`, a stray second name for the logging helper. Callers across adapters, activities, dialogs, fragments and the network module should use the plain `LogUtils` name. That gives the codebase one consistent logging entry point and removes confusion over which helper to call.

Right now TrendAdapter imports `app.share.LogUtils2` and calls `LogUtils2.debug`. One call logs the banner's `isTurning` state before `setPages`. Another logs "Layout is null" in the branch that decides the "more" label's visibility. Many other classes do the same. MainListBaseAdapter, NetworkModule, ForgetPwdActivity, TeenProtectDialog, PendantDialog, RechargeAdapter, AudioEffectAdapter, ShareFragment, FollowAdapter, RankFragment and CustomerInfoActivity all reach the helper through `debug`, `d`, `log` and `print`. The need is just naming: call sites should refer to `LogUtils`.

I'm switching each import and call site to `app.share.LogUtils` and keeping the method names, tags and messages as they are. The behaviour around each log call doesn't change. Before this compiles, I still need to check that `LogUtils` in `app.share` exists and offers every method used: `debug`, `d`, `log` and `print`, with the same (tag, message) signatures. I also need to check that no other files still reference `LogUtils2`. A full build is the real test, since any missed reference or missing method fails to compile.